The test helper that delivers a simulated GPS fix always stamps a speed on it, so tests cannot describe a fix that arrives without speed. We want a way to deliver a speedless fix, so tests can check how the app behaves when a fix lacks speed.

Right now Start.fix builds a Location tagged "geoa" and sets latitude, longitude, accuracy 5, the current time and elapsed realtime. It always calls setSpeed with whatever float it is given, so every simulated fix reports hasSpeed. That makes it impossible to test paths that read a fix with no speed. The speedometer is one candidate, though I have not checked how it handles that case.

I would rather not add a second helper or a boolean parameter. A NaN speed is a natural sentinel here: it is never a real speed, and callers already pass a float. When speedMetersPerSecond is NaN, I skip setSpeed, which leaves the Location with no speed, and I say so in the javadoc. Existing callers that pass real values such as 12f behave as before. A test should deliver a fix with Float.NaN and check that the Location that arrives reports no speed.